The forgot-password screen does not compile cleanly against the current project layout. It still imports the SMS countdown timer from an old helper package, and its phone-code and submit buttons are bound through an R class under a package that no longer matches the app. These should point at the shared countdown timer and the project's own R class, consistent with the other SMS-code screens, so the screen builds and the button bindings resolve.

ForgetPasswordActivity implements CodeCountDownTimer's callback but imports the class from app.main.core.ui.helper. The related screens (ForgetPayPasswordStep1Activity, RegistActivity, MyProfitDetailActivity) each import it from a different old location too, which is why it makes sense to move all of them to the single lib.app.core.ui.widget.CodeCountDownTimer. The button ids getPhoneCodeBtn and btSubmit come from com.nf.ewallet.R, while the other ids here, such as lvCaptchaCode and etPassword, use the plain R import. I am switching those two to com.company.project.R so they match the project's package. I could fold them into the bare R, but R's package here is probably different from com.company.project. Keeping a fully qualified reference also matches what the sibling activities do, so I leave the split as it is and only change the package name.

The important edge case is keeping the @BindView, the @OnClick id list and the switch cases on the same R class. If they differ, the button binds but the click falls through the switch and does nothing. So every com.nf.ewallet reference in this file changes together. The click logic itself stays as it is: the empty-phone toast, sendSmsCode(null) and resetPassword(). Other files that still reference the old package need the same treatment. A quick check should confirm that the file compiles, that tapping the get-code button with an empty phone shows the toast, that a filled phone starts the countdown, and that submit reaches resetPassword.